The "exit" and "logout" actions go out as system-wide broadcasts, and MainActivity's receiver accepts them from anywhere. These are in-app signals and should stay inside the app. Only the app's own components should be able to send or receive them. The back-key exit from OrderlyActivity and its sibling screens must keep working.

Right now OrderlyActivity's onKeyDown catches KEYCODE_BACK, builds an Intent with action "exit", and calls the Context's sendBroadcast. MainActivity registers its receiver with the plain registerReceiver. Any app could fire "logout" at it, and our "exit" leaves the process. I'm moving the receiver to LocalBroadcastManager. Once I do that, every sender has to move with it, because a global sendBroadcast would never reach a local receiver. That covers OrderlyActivity, OrderlyListActivity, MineActivity and MessageActivity, and probably any other sender, which I still need to check for. I prefer this over a permission-protected or non-exported receiver because the traffic never leaves the process. The catch is that a local receiver gets the application context, so the logout dialog has to be built on MainActivity.this. Unregistering also has to go through the local manager.

A test should send "logout" through LocalBroadcastManager and check that the dialog shows the expected message. It should also check that pressing back in OrderlyActivity still delivers "exit" to the local receiver.